Three problems in the playlist manager. When expansion succeeds, the audio service is still handed the unexpanded playlist, so it plays stale tracks while the broadcast and the saved file carry the expanded one. A cancelled expansion is reported as an expansion error. A playlist file that fails to load leaves no error status.

In the expansion result handling, the EXPANDED branch calls AudioService.onPlaylistExpanded(partialPlaylist). Meanwhile broadcastPlaylistExpanded and savePlaylist get the expanded playlist. The service therefore keeps the pre-expansion track list, and the comment even describes that split. I'll pass the expanded playlist instead, so the service, the broadcast and the saved file all agree, and I'll rewrite the comment to match. The final else branch fires whenever playlist is null. That includes when the user cancelled, which then sets ERROR_EXPANDING and broadcasts an error. Guarding it with !mPlaylistCancelled keeps a cancel quiet.

On load, a cancelled or failed mLoader only nulls the playlist, and no status is set. I'll set ERROR_LOADING on failure but not on cancellation, for the same reason. The sibling PlaylistManager variants get the same three fixes. The test should assert that AudioService.playlist is the same object as the expanded current playlist, not the original.